SetSystemBarsColor ignores a change to its color argument. When a screen passes a new bar color while darkIcons stays the same, the system bars keep the old color. Any change to the color should be applied to the system bars right away.

Right now the DisposableEffect in SetSystemBarsColor is keyed only on darkIcons, systemUiController and lifecycleOwner. The existing comment even says that a new color alone does not re-run it. The color value is captured when the effect first runs and is passed into SystemBarEffect along with lifecycleOwner, systemUiController, darkIcons and viewState. After that, recomposing with a different color leaves the stale value in place until one of the other keys changes.

The fix is to add color to the effect's keys. A color change then disposes the old effect and starts a new one with the current value, the same way a darkIcons change already does. I'll also update the comment so it lists color among the restart triggers. I could read the latest color through rememberUpdatedState instead, but the value is only used when the effect sets things up. Restarting is the simplest way to make sure the bars are repainted.

viewState is still not a key. That is fine because it is passed as State and can be read live. A test should recompose with a new color and the same darkIcons, then check that the controller receives the new color.